The anime ("dongman") tab fragment still gets its page address, status values and ad switch from the old key helper and old network helper in the `gjutils` package. Its daily limit, time interval and market version come from the old application controller. The rest of the app is moving to the shared config module and the `fengzhuang` controller and quit dialog, so this screen is out of step and will stop building once the old helpers go. This tab should read the same configuration as its sibling tabs, with no change in what users see: which page loads, when the ad prompt appears, and the network warning.

Today `HGHDongmanFragment` gets everything from the old helpers. `TKeys.Tgettenurl()` supplies the page address, both for `httpurl` and for the "http://" URL loaded into `HGUVvideowebview` in `onCreateView` and again after the reward flow. `TKeys.Tgetfirststatus()` seeds the daily counter on a new day and gates the search-bar-hiding JavaScript for the `m.wu888.cn` host. `TKeys.Tgetcsjorgdtstatus()` picks which reward ad slot to load. `TNetworkUtils.mTisNetworkAvailable` drives the "网络不给力" toast. `XCApplicationController` supplies `total_value`, `shichang_value`, `shijanjiange` and `UgetmActivity()`. `XCApplicationController` and `HGHUQuitDialog` are referenced without imports here, so they probably resolve from this class's own package.

The sibling fragments, `HGHKRQTJFragment` and `BWHKRQTJFragment`, are moving to `ConfigStore` and `NetworkUtil` in `core.app.common.config`, and to `HGHUEApplicationController` and `HGHUQuitDialog` in `shouji.mgushi.fengzhuang`. This fragment has to follow them, or it keeps a second source of truth and breaks when the old classes are removed.

I'll make a straight one-to-one swap and leave the control flow alone. The address becomes `ConfigStore.getConfigItem8()`, and the first status becomes `getStatusCode()`. The ad selector becomes `getAdSwitch()`, which keeps the same `==1` and `==6` branches and the same slot IDs. `total_value` maps to `maxCount`, `shichang_value` to `version`, `shijanjiange` to `cacheInterval`, and `UgetmActivity()` to `getCurrentActivity()`. The quit dialog's listener interface is now `HGHUQuitDialog.ButtonClickListener` where it used to be `LeaveMyDialogListener`, so the anonymous listener in `GQuitdialog` changes type but keeps its `onClick(View)` body. I could wrap the new lookups in a local helper or cache them in fields. But the sibling fragments call `ConfigStore` directly at each site, and matching them keeps the three tabs easy to compare. The one cached value, `httpurl`, stays as it is.

Edge cases mostly carry over unchanged. The status and ad values are still passed through `Integer.parseInt`, so a null or non-numeric value from the new store throws just as before. I'm not adding guards, because the siblings don't and it would change behaviour. The URL is still built by prefixing "http://", so `getConfigItem8()` must return a bare host and path the way `Tgettenurl()` did. The `ConfigStore` mapping still needs a check that item 8 really is the "ten" URL this tab used. The sibling `HGHKRQTJFragment` uses item 9 for the "nice" URL and `BWHKRQTJFragment` uses item 0, so a wrong index would silently load another tab's page. I also need to confirm that `cacheInterval` keeps the units of `shijanjiange`, since it is compared against `System.currentTimeMillis()` differences.

The old `gjutils` imports go, and the four new ones come in. Any other class still using `TKeys`, `TNetworkUtils`, `XCApplicationController` or the old `HGHUQuitDialog` still needs a look, so nothing is left pointing at classes that are about to disappear. `CsjConstants` and `HGHMyInterface` are untouched.

A test should pin down the following:
- After creation, the web view's URL is "http://" plus whatever the store returns for item 8.
- With no connectivity, the network toast appears instead of a load.
- The ad prompt text switches to the "精彩广告视频" variant when the controller's `version` is 6.

The new Robolectric test serves a config page locally and shadows connectivity, which looks like a usable pattern for driving these cases.